Every Robolectric test class repeats the same setup and teardown by hand: it resets the app and camera before each test and closes the screens it opened afterward. That copy-paste is easy to get wrong or forget in a new class. The reset-then-close behaviour should be declared once and reused by every test class.

Right now LaunchTest, like WidgetsTest, ScreensTest, GalleryTest and LiveViewTest, has its own @Before that calls Phone.reset() and its own @After that calls Phone.closeScreens(). The pairing only lives in comments on Phone ("before each test", "after each test"), so nothing enforces it. I'll give Phone a static rule() that returns a JUnit ExternalResource, with before() calling reset() and after() calling closeScreens(). Each class then holds it as a @Rule field. I prefer a rule over a shared abstract base class because the rule composes and leaves no inheritance to fight with.

Ordering is the edge case to watch. JUnit runs a @Rule's before() ahead of the class's @Before methods, and its after() once the @After methods finish. So in GalleryTest and LiveViewTest, which keep their own @Before for FakeMediaStore and the activity controller, reset() still comes first. I just drop the Phone.reset() call from those. LaunchTest has no other setup, so its @Before and @After go away entirely, along with their imports. Running the existing tests unchanged is the check that state is still isolated between tests.